The save flag on PendingSave is named replaceExisting, but it doesn't mean that. Per its own doc comment, it marks a real save versus writing an edited sound to the temp file. The misleading name invites misuse when naming output files or running the after-save step, so it should say what it means.

PendingSave already receives a constructor argument called realSave. The field's doc comment says it is true for a real save and false when writing an edited sound to the temp file. Yet the constructor stores that argument in a field named replaceExisting. run() passes the field to makeRingtoneFilename, and the dispatch code reads it back and hands it to afterSavingRingtone. Nothing about it concerns overwriting an existing file. The name just contradicts the comment and the parameter, and someone reading makeRingtoneFilename's call site could easily think it controls clobbering.

I'll rename the field to realSave, matching the constructor parameter and comment, rather than changing the comment to fit the wrong name. It's a public final field, so every reader has to change too. The Kotlin DispatchRunnable reads it into a local that it passes to afterSavingRingtone in both savedMode branches, so that local gets renamed as well. I should grep the project for any other reader of replaceExisting. Behaviour is unchanged, so a compile plus a test that true and false still reach makeRingtoneFilename and afterSavingRingtone is enough.